Saving a contact from the contact detail screen (adding a new one or editing an existing one) duplicates the server-save flow that the multi-contact copy screen already has. The two copies have drifted. The copy screen reports RESULT_OK to its caller on success, but the detail screen just finishes, so the caller can't tell a contact actually changed. Both screens should behave the same way when a save succeeds or fails.

Right now ContactDetailActivity builds its call from NET.add_contact or NET.update_contact, shows the progress bar and enqueues its own anonymous Callback. On a body whose JSON "code" equals "200" it shows the success toast and finishes without setting a result. On a null body, an IOException or a JSONException it shows the data-error toast and stays open. On onFailure it shows the connect-error toast. CopyContactsListMultiple has nearly the same callback, but it also calls setResult(RESULT_OK) before finishing. I'd rather have one implementation than keep patching two.

I'll move CopyContactsListMultiple's callback body into a public static method there. It takes the AppCompatActivity and the Call<ResponseBody>, captures the application context for the toasts, and calls setResult and finish on the activity. Making it static avoids a shared base class and leaves both activities' inheritance alone. The detail screen then just passes its call in, so it also gains RESULT_OK on success. I need to check that whoever starts the detail screen is fine with receiving that result.

The failure paths stay as they are: null body, non-200 code, parse errors and connection failure all hide the progress bar, show an error toast and leave the screen open. With the callback gone, the IOException, Callback and Response imports become unused, while the JSON imports probably still serve other code in the file.

Tests should pin down three cases: a 200 response on an edit or add finishes with RESULT_OK, a non-200 response keeps the activity alive with the data-error toast, and a connection failure shows the connect-error toast.